The contact editor route carries nothing, so the xAPI statement editor cannot learn which activity a new statement is about, which statement it is editing, or what content was shared into it. The route should carry these three, each optional, so the editor can be opened with them.

Today ContactEditRoute takes no arguments, and its SERIALIZER builds an empty instance through the generic serializer helper. The statement editor needs three inputs: the subject (activity id) a new statement is about, the key of an existing statement when one is being edited, and any content shared into it. It reads the route from saved state and falls back to an empty route when it finds none, so every field has to be nullable and default to null. The content shared in is only a source URL. I wrap it in a small data class so the editor can later resolve it into the statement object, but I serialize just the source string.

The no-argument serializer helper cannot carry fields, so I switch to StringRouteSerializer with the fully qualified name, the three keys and all three marked optional. The decoder rebuilds SharedContent only when its string is present. A test should open the editor with a subject alone, and with a subject plus sharedContent, and check that absent keys come back as null.